When a user switches the download location between the phone and the SD card in the storage path settings, only the setting flips. Files already downloaded stay in the old location, so they end up cut off from the chosen storage. Picking a location should also move the existing downloads there.

Right now the click handler for R.id.mobile_card calls StoragePaths.setExternalStorageEnabled(false), and the handler for R.id.sd_card calls it with true. Each then calls refreshChecks() and stops. Nothing carries the existing files across, so the old content is left behind. The project already has a StorageTransferService in com.lannorix.fm.services. I'll start it from each branch with an int extra "transferType": 0 for the phone, 1 for the SD card. That keeps the long copy out of the activity, and the service can outlive the screen. The flag is set before the service starts, so the service sees the new setting. What the service does when the source and target are the same still needs a look.

The test should start StoragePathOptActivity with external storage enabled and click mobile_card. It should assert that the flag is now false and that the next started service intent carries transferType 0. It should then run the service's startCommand and check that it shows its progress toast, "正在为您搬家，在上方通知栏可以看到进度哦！", and that it stops itself within the timeout.